The selector-arrow animation code in the bicycle search fragment is hard to follow because its local names mislead. The car branch holds the arrow in a variable called iBicycle, the layout setup calls it iCar and then iCar2, the bounce animation is aDone, and its position is just f. Anyone reading or changing the selector has to work out that all of these are the same arrow view. Please give these locals names that say what they are, so the code is readable, with no change to how the arrow slides or bounces.

Every animation in this area acts on one view, the ImageView found by R.id.cykeldb_selector_arrow. When the bicycle button is tapped while not selected, it slides from arrowLeftX to arrowRightX through createSlideAnimation. The car button slides it the other way. A second tap on an already selected button builds a TranslateAnimation that holds x at arrowRightX or arrowLeftX and moves y from -12 to 0 over 1000 ms, with fill-after and a BounceInterpolator. In onCreateView, one posted Runnable works out arrowLeftX and arrowRightX from the parent LinearLayout's width and the arrow's width. A second Runnable plays the opening slide from the centre to arrowLeftX.

Nothing here misbehaves. The problem is the names. The same arrow is called imageView, iBicycle, iCar and iCar2, depending on where you look. iBicycle even turns up in the car branch, which suggests a second view that does not exist. aDone sounds like a completion callback, but it is the bounce animation. f hides that the value is the arrow's held x position. The existing comments already talk about "the arrow" and "bounce", so the code should use those words too.

My plan is to call the view arrow in each click branch and in the setup Runnable, the animation bounce, and the float arrowX. I'll keep arrowLeftX and arrowRightX as they are, since they already read well. For the second post I'll use openingArrow rather than a second arrow. It can't be named arrow anyway, because that name is already a local in the same method scope. The new name also matches the "Opening slide" comment. I could fold both posts into one Runnable, or pull the two identical bounce blocks into a helper beside createSlideAnimation. Both are tempting, but either one changes structure and when things run, and I want this to stay a pure rename that is easy to review.

Scoping needs care because the same name is reused. Within each case block, the arrow declared inside the if block goes out of scope at its closing brace. The later arrow is declared in the enclosing case block after that point, so Java should accept it. The final arrow in onCreateView is declared after the click listener. The listener is probably an anonymous class defined earlier in the method, so its locals shouldn't clash with a later outer local, but I'll check where the listener is actually defined before relying on that. The Runnables capture arrow and openingArrow, so both must stay final.

No other code should be affected, because these are all method locals and nothing outside can refer to them. The comments that mention arrowRightX, arrowLeftX, the 12-pixel drop and the example widths stay correct and don't need edits. I'll check that every use in each block is renamed, especially the getParent() casts in the width calculations. Those repeat the variable several times, and a missed one would either fail to compile or point at the wrong scope.

There isn't much to test because behaviour shouldn't change. Any test should confirm that the arrow positions and animations are the same as before. The opening slide goes from half the parent width minus half the arrow width to arrowLeftX, with no bounce. With a 400-wide parent and a 20-wide arrow, arrowLeftX is 90 and arrowRightX is 290. A repeated tap produces a 1000 ms bounce held at the current side's x. A compile plus a quick manual pass over both buttons, tapping each once and then again, would be the practical check.